`SuspendSupplier` returns an untyped value, so anyone fetching device information from it has to cast the result. A wrong cast only fails at runtime. The supplier should carry its value type, so that the device provider in the ad loader factory is known to yield device info at compile time.

Today `SuspendSupplier` exposes `suspend fun fetch(): Any?`, and its doc comment tells callers to cast the untyped result. `ManualAdLoaderFactory` takes a `deviceProvider: SuspendSupplier`, so whatever consumes it downstream probably casts the fetched value to device info by hand. Nothing in the types ties the provider to `DeviceInfo`. The cause is the missing type parameter. I could keep the raw interface and add a typed wrapper, but making the interface itself generic, `SuspendSupplier<T>` with `fetch(): T`, is simpler and removes the casts everywhere.

In this factory, the change is to declare the parameter as `SuspendSupplier<DeviceInfo>` and import `DeviceInfo`. Every other implementer and user of `SuspendSupplier` now has to state a type argument, and any leftover casts on `fetch()` results should be dropped. Those still need a look. Because `fetch()` now returns `T`, an implementation that used to return null has to choose a nullable type argument instead.

A test should confirm that the loader receives the exact `DeviceInfo` the supplier returns.